When the app is in the background and the Firebase connection comes back, presence marks the user as online again, so friends see them as active while the app isn't open. Users should only show as active while the app is actually in the foreground.

PresenceManager listens to the connection state. Each time it reports connected, it writes isActive true and a fresh lastSeen to the user's node, and it queues an onDisconnect update that marks the user offline. The manager is a DefaultLifecycleObserver on the process lifecycle, but this connected branch never checks that lifecycle. A reconnect while the app sits in the background can still fire it, and that flips the user back to online. I'll guard the online write with a check that ProcessLifecycleOwner's current state is at least STARTED, which needs the Lifecycle import.

I'd rather read the process state at the moment of the callback than keep a separate foreground flag. That avoids a second source of truth that could drift from the observer callbacks. The false branch still writes nothing, as before. I still need to check that the onDisconnect registration runs regardless of the guard, so the offline marker stays in place. A test should cover two cases. A reconnect while backgrounded must leave isActive false. A reconnect while started must set it true.